The crash handler's private method that decides how to handle an uncaught throwable is called `handleException2`. The "2" suffix means nothing, while its log line and doc comment already call it `handleException`. It should be named `handleException` so the code reads consistently and the name no longer suggests a second variant.

CrashHandler implements Thread.UncaughtExceptionHandler. Its uncaughtException override calls the private `handleException2`. That method logs "handleException() " plus the throwable and returns false only for null. So the default handler is delegated to only when the throwable is null and `defaultHandler` is non-null. Otherwise the else branch runs. The inline comment in uncaughtException repeats the odd suffixed name. The suffix is unclear, and the method's own log message already uses the plain name, so I'm renaming it to `handleException` rather than adding a wrapper or keeping an alias.

The method is private, so the call site and the comment in uncaughtException are probably the only references, though I'll search the file to confirm. Behaviour stays identical: same null check, same return values, same branch into `defaultHandler`. Nothing new needs testing. At most, an existing test should still show that a null throwable reaches the default handler and any non-null one does not.